In MyEngine, the field that stores the SDK activity class and the parameter of its setter are misspelled "sdkAtivityClass". That makes the code harder to read and to search. The names should be spelled correctly, and the public API should behave exactly as it does now.

MyEngine stores the class that DialogPageActivity uses to launch every page. That class sits in a private field named sdkAtivityClass, which is missing a "c". The same typo appears in the parameter of setSDKActivityClass. The public methods setSDKActivityClass and getSDKActivityClass are already spelled correctly, so callers never see the bad name. I can fix the spelling to sdkActivityClass without changing the API.

The field is private, so the only references are inside this class: its declaration, the assignment in the setter, and the return in the getter. All three need to change together. The setter parameter changes with them so that this.sdkActivityClass = sdkActivityClass stays a plain shadowing assignment. Renaming the public methods would go further than needed and would break callers, so I'm leaving them alone. There is no behavior change. A test only has to confirm that a class set through setSDKActivityClass comes back from getSDKActivityClass.